The golden ratio is typed out as the bare literal 1.6180339887 in many custom layout views. AboutView, EmptyLibraryView, BookmarksMenuView, ReflowView, ShortcutCoverView and BannerWidget each repeat it, and EmptyLibraryView keeps its own local copy. Because the proportion is scattered, changing it or checking that every view uses the same value means hunting through each measure pass, and a typo in any one copy would quietly skew that view's layout. I want one shared definition of the ratio that every view uses, with all measured sizes staying exactly as they are today.

In AboutView's onMeasure the app icon width is the parent width divided by 1.6180339887. In landscape it is divided again by that value squared through Math.pow. The separator width is the icon width divided by the ratio once more, and the label icon in landscape is also divided by the squared ratio. Every one of those uses the same hardcoded literal. The other views do the same thing, apart from EmptyLibraryView, which declares a local phi. Nothing ties these copies together, and that is the whole problem.

My plan is to add a GOLDEN_RATIO constant in com.melvarex.model.GenericConst, import it in each view, and replace the literal everywhere, keeping the same value so the results are bit-for-bit identical. I considered copying EmptyLibraryView's local phi into each onMeasure, but that only moves the duplication around. Computing (1 + Math.sqrt(5)) / 2 would give a slightly different double, and the int truncation could then move some pixel sizes, so I keep the literal value. In EmptyLibraryView the local phi goes away entirely. BannerWidget's compound divisions (height /= ...) should behave the same with a double constant, since the value does not change.

I am leaving 0.381966011231047 in AboutView and EmptyLibraryView as it is. It is 1/phi², but rewriting it in terms of the constant could change the floating-point result, and that is a separate decision. I also still need to grep the rest of the project for other copies of 1.6180339887. A useful test is a small unit check that GenericConst.GOLDEN_RATIO equals 1.6180339887, plus a check that a known input still gives the same size. EmptyLibraryView's comment gives one: a parent width of 1000 should still produce a 970 x 599 card.